The screen for choosing which spaces' members may join a room under a restricted join rule does nothing today. The view model behind it offers no way to pick a join rule, to add or remove a space from the allowed list, to filter the list, or to keep or cancel a choice. Users need to be able to set these, so the screen should respond to those actions.

At present RoomJoinRuleChooseRestrictedViewModel only holds the state it was built with, its vectorPreferences and stringProvider, and its factory. Nothing changes that state. The fragment now hands a filter query and clicks on items to the view model, so the view model needs entry points for them. I'm adding selectJoinRule to set currentRoomJoinRules and filterWith to store the filter text. I'm also adding toggleSpace, which adds a MatrixItem to updatedAllowList or removes it when an item with the same id is already there. Matching on id matters more than matching on object equality, because the same space may arrive as a different instance with a changed display name or avatar.

For save, the session gives me no way here to send the join rule to the room. So for now save only copies currentRoomJoinRules into initialRoomJoinRules, and the comment says so plainly. cancel puts currentRoomJoinRules back to initialRoomJoinRules. Neither one touches updatedAllowList, which is worth keeping in mind. Probably a call that really applies the rule is needed later. Tests should check that toggling the same space twice brings the list back to how it was, that toggling is keyed on id, and that cancel after save keeps the saved rule.